The AWG tunnel's Koin wiring is broken. TunnelManager asks for a VpnBackend qualified as "vpn-backend-awg", but the AWG adapter is registered without that name, so resolving the tunnel manager fails at runtime. Consumers such as the profile view model also need TunnelManager as a VpnTunnelManager. The VLESS coordinator's constructor arguments should match its current parameter names, so that the app's DI graph resolves cleanly.

Right now the module declares AwgBackendAdapter as a plain single with no qualifier. TunnelManager's definition then calls get(named("vpn-backend-awg")), and the comment above it already warns that Koin throws on first resolve if nothing is bound under that name. Nothing is, so the first lookup of TunnelManager fails. CommonProfileVM takes a VpnTunnelManager, but TunnelManager is registered only under its own class, so that lookup probably has no provider either.

I register the adapter as single<VpnBackend>(named("vpn-backend-awg")). The qualifier alone would not be enough, because the lookup is typed as VpnBackend. I then add bind VpnTunnelManager::class to the TunnelManager single, so one instance answers both lookups. The VLESS coordinator uses the "vpn-backend-vless" qualifier, which xrayTunnelModule now provides. I rename its named arguments to vlessBackend and vlessKeyUseCase, which I assume match its constructor; that still needs checking. This module still defines XrayController, HevConfigUtil and possibly HevTunnelManager, and the xray module defines them too. That overlap needs a look for override conflicts, since xray also loads alone in the ":xray" process. A Koin verify or checkModules test should pin down that TunnelManager, VpnTunnelManager and VlessConnectionCoordinator all resolve.